When the online order payment screen is recreated by the system, for example after a rotation, it loses its order, total price, organiser name and origin. The restored screen then shows no amount and cannot pay. The payment screen should survive recreation with the same order and price it was opened with, so a user who rotates mid-payment can still finish the payment.

Today getInstance builds OnlineOrderPaymentFragment and writes its state straight into fields: setOnlineEvents(signInfo), totle, zbfmc and from. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Those fields therefore come back empty, and the price text and payment calls have nothing to work with. The fix is to put everything into setArguments and read it back in the base class's onArgumentsInitialized hook. That hook runs for both fresh and restored instances, so there is a single path. SignQuery is probably not Parcelable, so I store it as JSON via Gson and parse it back with GsonUtils.fromJsonString. That avoids touching the entity class. totle goes in as a double, and zbfmc and from as strings. A null from or zbfmc is fine because getString just returns null.

PlaceOrderPaymentFragment has exactly the same pattern and needs the same treatment, with its own "signMsg" key. The test helper AppTest needs a recreate(main) that calls Activity.recreate, idles, and returns the new resumed MainActivity. The online and place sign-up tests should recreate once the payment screen is on top. They then look the fragment up by its class-name tag in the new activity and check that "￥ 39.0" and "北京国际马拉松" are still shown and that payment still works.